Several generated factory classes behind the forum fragment component have names that say nothing about what they supply. TopicRepositoryFactory actually binds the forum repository, ProvideBooleanUseCaseFactory wraps the module's update-contacts method, and ForumGatewayFactory binds the BBShowPresenter. Anyone tracing a binding has to open each factory to learn which module method it calls. I want each factory named after the ForumFragmentModule method it delegates to, and the component wiring updated to match. Runtime behaviour must not change: the same scoping, the same dependencies and the same instances per component.

DaggerForumFragmentComponent builds three memoised providers from factories whose names hide what they do. deviceRepositoryProvider comes from TopicRepositoryFactory, which calls module.bindForumRepository on a ForumDataRepository and returns a DeviceRepository. booleanUseCaseProvider comes from ProvideBooleanUseCaseFactory and is built from the coupon repository, the thread executor and the scheduler. forumPresenterProvider comes from ForumGatewayFactory. The comments next to these providers already describe them correctly: one repository per component, a use case built on CouponRepository, and one BBShowPresenter per component. The factory names are the only part that misleads.

The cause is plain naming drift. Nothing in the names "Topic", "Gateway" or "BooleanUseCase" corresponds to the module methods, which are bindForumRepository, provideUpdateContacts and bindBBShowPresenter. I will follow the ModuleName_MethodNameFactory convention that the neighbouring factories in the imports already use, such as ForumFragmentModule_ProvideAppLikePostFactory. That gives ForumFragmentModule_BindForumRepositoryFactory, ForumFragmentModule_ProvideUpdateContactsFactory and ForumFragmentModule_BindBBShowPresenterFactory. I could rename only the instance methods inside the classes, or add comments, but then the import list would stay inconsistent and a search by module method name would still miss these classes. Renaming the classes fixes both problems. For the repository factory it is a move, and its provideTopicRepository methods become bindForumRepository. The other two are new classes, so the old ProvideBooleanUseCaseFactory and ForumGatewayFactory probably have to be deleted, and I still need to look for any other references to them.

Each create signature must accept exactly what the component passes today, so the call sites only change the class name. The repository factory takes the module and Provider<ForumDataRepository>. The update-contacts factory takes the module, the coupon repository, the thread executor and the scheduler, in that order. The presenter factory takes the module and Provider<BBShowPresenterImpl>, so I should confirm that forumPresenterFactoryProvider is typed that way. The DoubleCheck wrapping stays on all three, which keeps the one-instance-per-component guarantees the comments describe. Null results from the module methods still fail through Preconditions.checkNotNull in the instance paths, so that behaviour does not change either.

The same cleanup runs through DaggerForumComponent, where ProvideRepositoryFactory, ProvideStringUseCaseFactory and ProvideUserStringUseCaseFactory get names tied to their module methods. I should keep both components consistent in one pass so that no import points to a class that no longer exists.

A test should build the fragment component and check that injection still works. Two ShowListFragments injected from one component should receive the same BBShowPresenter instance. Every use case built on deviceRepositoryProvider should share one DeviceRepository. The boolean use case should be built on the activity component's CouponRepository and not on the forum repository. A compile-level check that the removed class names no longer resolve would also catch leftover references.